The generated binding class for the legal settings screen calls into its base class through helpers with one-letter names, `s` and `i`. That makes the inflate and bind paths hard to read and hard to trace. They should call base-class helpers whose names say what they do, inflating a layout or binding an existing view, with no change in behaviour for callers.

Right now the three static factories in SettingsLegalFragmentBinding reach the base class through two opaque helpers. The two inflate overloads call `s(inflater, R.layout.settings_legal_fragment, root, attachToRoot, bindingComponent)`; the deprecated one passes null and false. The deprecated bind calls `i(bindingComponent, view, R.layout.settings_legal_fragment)`. Why they have these names is unclear, and they tell a reader nothing. I want the calls to read `inflateInternal` and `bind`, keeping every argument and its order exactly as it is.

This only works if ViewDataBinding offers those names with the same signatures, so the helpers have to be renamed there as well. Every other generated binding that calls `s` or `i` probably needs the same edit; I still need to check those. Calling the static helper `bind` sits next to this class's own `bind(View, Object)`. Overload resolution should pick the three-argument base method, but I'll confirm it compiles and doesn't recurse. The casts still rely on the layout id matching the return type, and the comments already note that, so they stay. A test should inflate settings_legal_fragment and bind an inflated view, checking that both return a SettingsLegalFragmentBinding.